When a reply with attached images is sent from a group topic, the reply task is built with a null "images" entry in its parameters. The real values are only filled in later, when the request runs. The task's parameters should hold the attached images from the moment the task is created. The picture list should also not be copied more often than needed. The encoded images must still be sent in their order.

Today `SendReplyTask` passes null for "images" to `ServerTask`. It keeps its own copy of the paths from `replyLayout.getImages()`, which already returns a fresh `ArrayList`. In `request()` it builds a second `JSONArray` of Base64 strings and assigns it into `super.params`. So the list is copied twice, and the parameters hold a placeholder until the pool thread runs. I want to place `new JSONArray(getImages())` directly in the parameters instead. That array is the task's own snapshot, taken on the UI thread when the task is created, so `getImages()` can return the live list. Then `request()` replaces each path in that array by index with the encoded bytes, and file reading stays off the UI thread.

For the subclass to read `params` directly, the field in `ServerTask` can no longer be private. Because the paths are overwritten in place, `request()` should only ever run once per task; whether anything retries it probably needs a look. Other callers of `getImages()` now get the live list and must not change it, which I still have to check. A test should confirm that the encoded images arrive in order, that an empty list sends an empty array, and that clearing the layout after sending leaves the payload intact.